The repository methods, such as fetchPrivacyPolicy, return an opaque d_2 type instead of a plain rx Observable. Callers then have to use cryptic operators like G, p and s. These methods should return standard RxJava Observables, so calling code reads clearly and composes with ordinary Rx operators.

Right now fetchPrivacyPolicy declares d_2<ApiResult> as its return type and imports ph.d_2. Internally it builds an rx Observable with Observable.create and hands it to wrap from BaseRepository. Because of that signature, every caller is stuck with d_2's unclear method names (G for subscribe, p for flatMap, s for just). The fix is to declare Observable<ApiResult> and drop the ph.d_2 import. The body and the lazy, per-subscription request behaviour stay as they are.

This only compiles if wrap in BaseRepository returns Observable, so that needs checking. The same switch has to happen across the other repositories, QiniuUploader.startUpload, and the onGetPermission overrides. Java callers have to move from G to subscribe and from p to flatMap. A test should confirm that no request goes out until subscription, and that each subscription sends a new request.